The toolbar progress-button binding exposes its views under generic names (container, icon, label, switcher) that do not match the toolbar button's view IDs. Callers reference them by their toolbar names. Rename the public fields so toolbar code compiles and reads clearly.

FrameSwitcherBinding is the abstract binding for a toolbar button made of a FrameLayout, an ImageView, a TextView and a ViewSwitcher. Today it publishes these as container, icon, label and switcher. Code that uses the toolbar progress button expects names matching the view IDs: toolbarButton, toolbarIcon, toolbarText and toolbarViewSwitcher. I rename only the public final fields and leave the constructor parameter names and their order alone, so anything that calls super with positional arguments keeps working. Each parameter is still assigned to the same view slot.

ViewToolbarProgressButtonBinding extends this class and touches icon and switcher directly when clearing tags and when setting the icon margin. It has to switch to toolbarIcon and toolbarViewSwitcher. The margin call should point at ViewKt.setMargins instead of ViewBindingAdapters. Any other subclass or caller that reads the old field names probably needs updating too, and I need to check for them. A test should inflate the progress button and confirm that each renamed field holds the expected view type and that toolbarIcon receives the computed margin.